The filter listeners in the payment list screen override a callback named onSelected, while other list screens use a different name. The listener interface now has one callback name shared by every screen, so this screen should use it too. Otherwise it fails to compile or its filters stop responding.

In PayListActivity, the statusPicker and typePicker each register a FilterPopup.FilterListener as an anonymous class whose method is onSelected(KeyValueBean). The body compares bean.getCode() with the stored statusCode or typeCode, which unboxes the Integer. Picking the entry that is already active does nothing. ContractListActivity overrode onFilterSelected for the same interface, so the callback names had drifted apart between screens. The interface is being settled on onOptionSelected, and with @Override this file will not compile until it matches.

I only rename the overridden method in both listeners and leave the bodies unchanged, including the "支付类型" fallback text shown when the code is 0. I could add a default method that forwards the old name, but that would keep two names alive. Other screens that implement FilterListener, and FilterPopup itself, probably need the same rename and still need a look. A test should check that choosing a new status or type updates the code and label, and that picking the current one again causes no reload.